When a page request in the improve list fails, nothing happens. The pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Separately, load-more turns off too eagerly for small pages. A failure should end the loading state and allow a retry.

Right now `onRequestFailed` is empty. After a failed request the `ptrClassicFrameLayout` stays stuck refreshing or loading more. The page number was presumably bumped before the request, so a retry would skip a page. On failure I post to `handler`, since the callback is probably not on the main thread. For page 1 I call `refreshComplete()`. For later pages I call `loadMoreComplete(true)` so load-more stays available. I roll the page back with `setPage(page - 1)`, but only when `getPage()` still equals the failed `page`. That guard keeps a newer request from being clobbered if one already moved the counter on.

Success also has a cutoff that decides load-more from the page size. It currently disables load-more below 10 items. I'm lowering the threshold to 5 and updating the comment example to 3 items. A test should check that a failed page-2 request restores the page to 1 and stops loading. It should also check that a failed page-1 request ends the refresh, and that a 4-item page disables load-more while a 5-item page enables it.